The password-reset fragment binding, along with several other sign-in, media and journal bindings, stores its views in fields with generic names such as secondaryButton, actionButton and labelHeader. It then exposes them through getters named after the layout ids, like getSprCancelSlideBtn. Callers end up with two naming schemes for the same view, and the field names say nothing about which widget is meant. This is worst where two Buttons are told apart only by their position. The fields should be named after their layout ids and used directly, as view bindings normally are, so that each view has exactly one name.

Right now the binding holds the root ConstraintLayout plus five public final fields: secondaryButton, passwordInput, labelHeader, smsCodeInput and actionButton. The constructor fills them by position and takes a cornerImage it never keeps. A group of getters then maps each generic field to an id-style name: getSprCancelSlideBtn returns secondaryButton, getSprSubmitNewPBtn returns actionButton, and so on. The only link between a field and the layout id it was found by is the order of arguments in bind, where spr_cancel_slide_btn comes first. The class comment says the two Buttons can be told apart only by position, which shows how easy they are to confuse.

The fix is to rename the fields and constructor parameters to sprCancelSlideBtn, sprPasswordWidget, sprPhoneNumberTv, sprSmsCodeWidget and sprSubmitNewPBtn, and to drop the getters. I could keep the getters and only rename the fields, but then each view would still have two names, a field and an accessor, and the accessors would add nothing. Public fields named after the layout ids are the usual view-binding shape. The other bindings in this set (mobile-number input, password-login input, SMS-code input, media select, journal calendar) get the same treatment so all of them follow one convention.

Argument order stays exactly as it is, including the trailing cornerImage that is not stored. That keeps bind's mapping from R.id lookups to fields unchanged. The risk is a swapped pair of same-typed views, the two Buttons here, so I keep the positions and only update the comment to refer to the new names. The inline Chinese comments on the fields stay as they are.

Removing public getters breaks every caller that used getSprCancelSlideBtn() and the others. Those call sites, probably in the sign-in fragments and their widgets, need to switch to field access. I still need to search the project for each removed getter name across all the affected bindings. A useful test inflates the reset layout, calls bind, and checks that sprCancelSlideBtn and sprSubmitNewPBtn are the views with ids spr_cancel_slide_btn and spr_submit_new_p_btn, not each other. It should also check that the password, phone-number and SMS widgets match their ids.